FixedMath has two names for the same raw fixed-point constructor and two names for zero. The name fromInt suggests it converts a whole integer when it actually takes raw 16.16 bits. The API should offer one clearly named way to do each, and all callers, including the tests, should use it.

FixedMath.fromInt and fromRaw both return their argument unchanged, and zero and fixedZero both return 0. Callers such as MapRenderer, PlayerStats, ChainedSprite and Monster pass raw values like 32768 or 49152 to fromInt. Those values mean 0.5 and 0.75 in 16.16, yet the name reads as if they became 32768.0 and 49152.0. That mismatch is the real hazard. I am keeping fromRaw and fixedZero, dropping fromInt and zero, and moving fromRaw onto fromInt's doc comment. I choose this over keeping fromInt with a conversion shift because that would silently change every caller's value.

Every call site has to move, and that includes the tests. productsAndQuotientsKeepTheFraction builds half from 32768. shiftsTakeTheCountFirstExceptShlFixed builds a 0.75 factor from 49152. Both should switch to fromRaw, and their expected results stay as they are. This pins down that fromRaw passes the bits through untouched. It also confirms the updated tests still compile once fromInt is gone.